The rendering-flag types in the object model don't match the attributes they control. The composite mode is typed as CompositeMode but drives text-rendering, the clip rule as ClipRule but drives image-rendering, and the mix mode as MixMode but drives shape-rendering. The flag holder, the attribute interface and the visual objects should all use the text-, image- and shape-rendering enum types. That way readers and callers see which attribute each value sets.

ObjectFlags stores visible, pickable and three mode fields, and it passes them straight through its setters and getters. The setters store any value, and nothing is validated here. In the visual object class, setCompositeMode re-enables Attribute.TEXT_RENDERING, setClipRule re-enables IMAGE_RENDERING, and setMixMode re-enables SHAPE_RENDERING. So the enum names CompositeMode, ClipRule and MixMode hide what the values mean. The RenderingAttributes interface declares the same getters and the AUTO defaults, and ObjectFlags implements it. Its field and method types therefore have to change together with the interface constants and with VisualObject's forwarders.

I am retyping the fields and signatures to TextRendering, ImageRendering and ShapeRendering. I am leaving the accessor names (getCompositeMode and so on) unchanged for now so that callers keep compiling. Renaming them too would spread the change much further. The new types have to provide AUTO, because the interface defaults rely on it. Any place that builds these values, such as the enum animation parsing for image-rendering and the binary encoder, probably needs a look. A test should check that each setter stores and returns the new type, and that a new ObjectFlags starts at the AUTO defaults.